Converting an Afterdeath world back to vanilla only rewrites the overworld. The Nether and the End keep their infected blocks and their waterlogged markers. Every dimension of the world should be converted, and every dimension's markers cleared, so that a converted world is fully vanilla.

Right now AfterdeathWorldConverter's regionFiles looks only at worldDir/region. clearMarkers reads and empties only the single marker file that markerDataPath(worldDir) gives. Region files and marker data under DIM-1 and DIM1 are never touched. Vanilla keeps the overworld in the world folder itself, the Nether in DIM-1 and the End in DIM1. The cleanest fix is one fixed list of those three folder names, with both region discovery and marker clearing looping over it. A missing region directory or marker file for a dimension should be skipped rather than ending the whole loop. The marker counts get summed across dimensions. I'd rather not walk the tree for any "region" directory, because that could pick up unrelated folders.

The test should build a world whose only data is a Nether placed at DIM-1. It should check that convertToVanilla reports the Nether's regions, chunks, blocks and markers in its Result. It should also check that DIM-1's marker list ends up empty afterwards.